Across the archive services, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly the same.

In LiteArchiveFileNameServiceImpl, the method that collects archive types maps the matched LiteArchiveFileName entries to getArchiveType. It calls distinct, keeping first-seen order, and collects into archiveTypeList, which is then returned. The same pattern of assigning to a local and returning it immediately repeats in many sibling services and generators. Examples are list, dataMap, right and pageInfo. The variable holds no value beyond the call and forces a reader to check that nothing happens in between.

I will inline each such temporary into its return statement. I will not rename variables or add helpers, because the point is a purely mechanical cleanup. The early return null when the filtered list is empty stays as it is. So do the dedup-order comment and any surrounding try/catch null fallbacks. Evaluation order and exceptions are unchanged, since each inlined expression was the one just assigned. Existing tests should still pass; at most, one test could check that names of types 2, 2, 3 still give [2, 3].